When the more-info screen loads a different demand order form, the quote requirement selections from the previous form can carry over whenever the new form has no requirement string. Each form should show only its own requirements, and a form that has never set them (null) should show the default tax-inclusive and partial-quote choices.

Right now `loadFromForm` only touches `quoteRequirements` when `getQuoteRequirement()` is non-empty. There it clears the set and adds each numeric entry from the comma-split string, skipping non-numeric ones. For a null or empty string the set is left as it is, so whatever the last form put there stays. The fix is to clear the set at the start of every load. A null string then gets `QUOTE_WITH_TAX` and `QUOTE_PART` added back. An empty string stays empty, because it probably means the user cleared every option on purpose. Null means nothing was ever saved.

The clear inside the non-empty branch becomes redundant but does no harm, so I leave it. I should check whether the field's initial contents match these two defaults, so a fresh form and a null form agree.

Tests should cover a form with "1,2" followed by a null form, which should give exactly the two defaults. They should also cover a following empty-string form, which should give an empty set, and "1,x", which should keep only type 1.